The provider reports a single client's URI with the directory (list) MIME type instead of the single-item type. There is also no way to run a plain SQL statement against the app's database through the content resolver, which other code and tests need.

Right now `getType` returns `Client.getInstance().CONTENT_TYPE()` for both `ROUTE_CLIENTS` and `ROUTE_CLIENTS_ID`. Any caller that checks the MIME type of a client-by-id URI therefore sees a directory type. This is a copy-paste slip. `ROUTE_CLIENTS_ID` should use `CONTENT_ITEM_TYPE()`. I still need to check that the other `_ID` routes already pair with their item types.

For raw SQL, the rest of the app reaches the database only through `ContentResolver`, not through `mDatabaseHelper`. Overriding `ContentProvider.call` fits that path and keeps working under Robolectric, so I won't expose the helper object itself. The method name "execute" runs `arg` through `execSQL` on the writable database and returns null. Any other method falls back to `super.call`. This needs the `android.os.Bundle` import.

One edge case: this path sends no `notifyChange`, so observers are not told about edits made this way. Callers have to live with that.

Tests should check two things. A client-id URI should report the item type. A statement run through `call` should change what a later `query` returns.